The customization screen's reload step no longer matches the project's API layer. The shared helpers it relies on have been renamed: the blank-string utility, the batch field and its start call, the all-products request, the variant callback, and the hooks around loading. As a result, the reload code is out of step and will not build. It should keep reloading products and variants exactly as before, in one batch that replaces any earlier one. Missing intent data should now be logged as warnings rather than errors, because the screen simply closes in that case.

Today the runnable does the following in order. It calls beforeDataLoad, cancels any existing batchCall, and calls resetLoadedData. It then reads PRODUCT_OPTIONS_SKIPPED, PRODUCT_ID (default -1) and PRODUCT_VARIANT_SKU from the intent. If the id is -1, or if options were not skipped and TextUtil.isBlank reports the SKU blank, it logs an error and finishes. Otherwise it builds the batch, queues getProducts and getProductVariants on it, calls execute, and then calls afterDataLoad. The surrounding code has moved: the utility is now StringUtils, the field is apiBatch with start, the products request is getAllProducts, and the customize hooks are now load, loadRemoteConfig and cancel2. That last name is unclear, and I still need to check that it fits the role afterDataLoad played. Its sibling callback $13$3 is moving from onSuccess to onResponse and already chains getProductBuildInfo onto apiBatch, so this file has to follow suit or the two will disagree about the field name.

I am keeping the structure as it is rather than reworking the flow. The ordering carries real meaning, and the comments state it: the old batch is cancelled before the data is reset, so its callbacks cannot overwrite fresh state. The batch must exist before requests are queued onto it, and start must run last. The only behavioural change I am making on purpose is the log level on the two early exits, which become warn. Those paths finish the activity cleanly instead of failing.

The edge cases stay as they are. A missing PRODUCT_ID, which is -1, aborts before any batch is created. A blank SKU aborts only when options were not skipped. With options skipped and a blank SKU, the variant callback falls back to the first variant. A test should pin down several things: a missing id finishes the activity without creating or starting a batch; a blank SKU with options skipped still starts the batch; a previous apiBatch is cancelled; and both requests are queued on the same batch before start is called.